Choosing a size on a product page and tapping "Check stock in other stores" should list each store with its stock of that colour and size ("In stock", "Low stock", "Out of stock"). Today that journey is broken in several places. The list's filter button does not open the store filter. The "Floor map" button follows the wrong state. The list marks the user's own store instead of the stores that have a floor map. Shoppers need to see where the size is available, filter the list, open a store's floor map and open a store's details.

Today the product page's store-stock action builds a long SelectedStoreItem inline in ProductFragment's click handler and passes it to navigator.openStoreProduct. On the store side, StoreSearchViewModel keeps skuL2Id as a lateinit property that is separate from l2Id. Its selectedStoreIds come from the user's saved store (storeSelectionUseCase's g1ImsStoreId6). In the item binding, the floor map button's visibility is tied to action.isCartVisible(). None of these match what the store list needs.

I think several faults stack up. The store list sets l2Id, so anything that reads skuL2Id probably hits an uninitialised lateinit. I can fix that by making skuL2Id a view onto l2Id rather than setting it in a second place. Marked stores should be the floor-map stores from Remote Config's floormap_enabled_stores, which the view model already holds as listKeyword. The button should follow isStoreListLoaded, since it shows while floormap_enabled is on, not while the cart is visible. The filter dialog also needs a StoreListFilterViewModel, and the floor map page needs a StoreMapViewModel. Both need registering in AppComponent, or the dialog and page probably cannot get their view models. The filter one goes through SwitchedUseCaseProvider over the product store list use case.

There is also a data problem. The SKU store search sends kidsFlag, babyFlag and maternityFlag as booleans. The store cache keeps those items and reads them back as Store, whose fields are Int. The other store APIs send numbers. A Gson TypeAdapter on just those three fields handles both: it maps a boolean to 1 or 0 and otherwise reads an int. I prefer that to changing the field types, because every other caller expects the Int form. Writing goes back out as the number.

In ProductFragment I am moving the SelectedStoreItem construction into its own function and leaving the fields exactly as they are. The handler for cases 13 and 14 becomes a one-liner, and other paths that need the chosen colour, size and pld can reuse the function. I am not touching the odd-looking mappings, such as sizeDisplayValue taking the colour's displayCode, since this task does not cover them.

Edge cases come from the taps and from config. Taps within half a second of the location prompt are let through as one, so a test that taps quickly would only register one action. Floor map buttons depend on Remote Config, so the test has to set floormap_enabled and the enabled store list before the page opens, and wait for setDefaultsAsync to complete. Only Ginza (10101) should have a floor map.

The journey test should open E100001-000 ("Cotton Crew Neck T-Shirt"), pick L and tap "Check stock in other stores", then build the started StoreActivity. The screen should show "00 White" and "Women L". Ginza's row should read "In stock", Shinjuku's "Low stock" and Yokohama's "Out of stock", matching data/stores.json. After a pause longer than half a second, clicking the header's ImageView should show a StoreListFilterDialog inside the StoreListFragment. Dismissing it and tapping "Floor map" should start PersonalizedStoreActivity with store_id "10101", and that activity should set up and be shown. Tapping "Ginza" should open the detail with "6-9-5 Ginza, Chuo-ku, Tokyo". Checking that each stock label is visible, not just present, pins down the row bindings.